When saving the scaled image fails, the "toProcessImage" channel call still answers with a file path, as if the save worked, and then deletes the source photo. The user loses the picture. The call should report the failure and keep the original file.

Right now the toProcessImage branch calls ImageSaver.scaleAndSaveBitmap and then deletes the source file without any condition. ImageSaver catches IOException, only prints it, and returns the path anyway. So a failed write looks the same as a good one, and the only copy of the picture gets deleted. On the ImageSaver side, the save method will return null when the write throws. Here I only need to delete the source when savedPath is non-null, and the null then goes back to Dart as the answer. I also need to update the channel comment, because "every call is answered with a path string" stops being true. The Dart caller probably needs a look to check that it handles null.

A test should make the save fail on purpose. One way is to put a plain file named savedImages inside the app's flutter directory, so the directory cannot be created. The test then checks that the channel answers null and that the source file still exists. The existing success test still checks that the source is deleted after a normal save.